An offset circle fixture is placed in the wrong spot. When a circle is added to an entity with a center offset, the radius is taken in world (pixel) units but the offset is not, so the shape lands far from where the caller asked. The offset should mean world units, like the radius and the rest of the API, so that offset circles collide and rest where expected.

Right now `B2DEntity.addCircleFixture` multiplies the radius by `B2DWorld.getStaticScale()` before building the fixture schema, but hands `center` through unchanged. Its doc comment even says so. A caller who passes an offset in pixels therefore gets an offset in body units, which is a different distance. I'll scale the center the same way as the radius, using `Vector2.scale(center, B2DWorld.getStaticScale())`, and update the comment so it says both are converted. I'm not moving the conversion into the fixture factory, because the radius is already converted at this call site and keeping both conversions together is clearer. The `null` name path stays as it is.

The test needs to pin down the resting position. I'll make a dynamic body at (200, 60) with a radius-15 circle offset 30 px below it, and let it fall onto the obstacle whose top is at y=200. The circle's center should settle near 185, which puts the body near 155. While I'm in this test I also want two more checks. First, `hasContactsTouching` should stay true when a later obstacle adds a contact that doesn't touch and that comes ahead of the touching one in the list. Second, gravity given to the `B2DWorld` constructor should be read in world units: a drop of about 75 px in half a second at 600. Those two behaviours may depend on code elsewhere that I still need to look at.